String checks in the remote signature state service still go through the older `StringUtils` helper, while the rest of the codebase is moving to one shared string utility. Having two helpers with overlapping methods (`isNotEmpty`, `isNullOrEmpty`) invites drift and confusion about which null/empty semantics apply. This service should use the shared utility like the other classes, with no change in behaviour: serial numbers, identity ids, process URLs and verifier names must be treated exactly as they are today.

In this service the emptiness checks all call the older helper: `StringUtils.isNotEmpty` guards storing the serial number from the verify call and appending the user name to the identity verification URL. It also gates use of the active process URL. `StringUtils.isNullOrEmpty` triggers the early empty-map return when the identity id is missing, and the fallback from a blank verifier name to the type name via `RemSigProvTypeDao.getTypeName`. The same consolidation is under way elsewhere. Session code switches to `Base64Codec` and `HexUtil`, and the DAO and resource classes switch to `StringUtil`. So this file has to follow along, or it will be the odd one still depending on the old helper, which is probably being retired.

I'm doing a straight name swap to `StringUtil` and not rewriting the checks inline (for example as `s != null && !s.isEmpty()`). The shared helper is what every other class now uses. Keeping calls to it keeps the semantics in one place. The one catch is a call like `StringUtils.isEmpty`, which the account resource maps to `StringUtil.isNullOrEmpty`. This file only uses `isNotEmpty` and `isNullOrEmpty`, so each maps to a method of the same name. I still need to confirm that the new versions treat null and "" exactly as the old ones did. Whitespace-only strings are the main edge case to check.

The import line needs updating too. I should also check any other usages in this file beyond these spots. Tests should pin down the unchanged outcomes: a null or empty identity id returns an empty map with nothing cached, and an empty serial number skips the save. A blank verifier name should fall back to the type name, and a hash64 id must never add the USERNAME parameter.